In the goods list, the strike-through on the normal price for VIP items wipes out the text view's other paint flags, which can change how the price renders. Tapping a goods entry can also open a different item than the one on screen if the list changes after binding. The struck-through price should keep its other styling, and a tap should always open the item that is displayed.

When the item is VIP and a VIP price exists, the bind code sets the VIP price on tv_price, shows tv_price_normal, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with only the strike-through, so flags such as anti-aliasing are lost. I'll OR the strike-through into the view's current getPaintFlags() instead, which matches how the other price adapter is being changed. The flag still stays on the recycled view's paint, because the non-VIP branch doesn't clear it. That is a separate issue and I'm leaving it out of this change.

The click handler for goodsTab == 1 puts data.get(position) into the GoodsListActivity intent. Because position was captured at bind time, a later list update can make the tap open a different element. The item bound to the row is already in scope, so I'll pass that. A test should check that the struck-through view keeps its earlier paint flags, and that tapping a row after the list is modified sends the displayed item.